When a text message item view is reused for a message whose content is empty, the content text view keeps showing the previous message's text. Empty-content messages should display no text, so recycled views never show stale or wrong content.

In the bind path of IMBaseTextItemView, mContentTv is written only when item.content is non-empty. That branch sets the text through setBTText, runs the Linkify passes, sets the movement method and highlight color, and replaces spans via IMUtils.replaceWithBTClickableSpan. The existing comment even says empty content "keeps the old text." Item views like this are probably recycled in a list, so a view bound earlier to a message with content still shows that text and its link spans when it is rebound to an empty message.

The fix is an else branch that calls mContentTv.setText(""). Plain setText is enough because no linking is needed, and it also discards the old spans. I'm leaving the movement method and highlight color as they are, since they do nothing on empty text. The comment needs updating to say the old text is cleared. A test should bind a message with content, then rebind an empty one, and assert that the text view is empty.